The web screen registers the "android" JavaScript bridge for whatever page it opens, including pages on outside hosts and pages the user navigates to later. Only the app's own pages should be able to call that bridge, both on first load and after in-page navigation.

Right now AgentWebActivity calls addJavaObject("android", new JavascriptCloseInterface(...)) unconditionally after go(url). Any page loaded into the WebView gets the interface, and so does any page reached by following links. I plan to gate the initial registration on a host check, probably a helper like AppUtils.isAppHost(url). A one-time check at startup is not enough, because navigation keeps the same WebView. So I also plan to pass a WebViewClient whose shouldOverrideUrlLoading looks at main-frame requests only. It adds the object when the target is an app host and calls removeJavascriptInterface("android") otherwise. Either action only takes effect for the page that loads next, which matches the moment the decision is made. Subframe requests leave the current state alone.

The existing Robolectric test loads a URL on a generic host. Under the check, that host would no longer get the bridge. I will move the test to a URL on the app's own shop host. The test then pins down both things: "&who=0" is still appended to a URL that already has a query, and the "android" interface is present for an app-host page. A companion test showing that an outside host gets no interface is probably worth adding.